The per-network video settings only carry width, height, fps and bitrate. The size-limit check in DUtils.checkSizeLimit expects limit values it can read from a setting, so it has nothing to compare against. Each setting should carry its own limits and default bitrate, so the check can enforce them.

SettingParam now stores networkType, width, height, fps and bitrate. DUtils.checkSizeLimit looks for max width, max height, a frame-rate limit, a bitrate limit, a default bitrate and a size. I should confirm exactly which fields it reads. Its callers pass the bitrate in the fps position and the frame rate in the fpu position. Given that ordering, maxFps has to hold the bitrate and maxFpu the frame rate. The names look swapped, so I'll put a comment on the fields to explain the ordering and keep it from being "fixed" later.

I'll set all the new fields in the constructor from the existing arguments: maxWidth and size from width, maxHeight from height, maxFps and defaultBitrate from bitrate, and maxFpu from fps. That way every existing construction site keeps working without changes. I'm also loosening DEFAULT_BITRATE from private to package-private, probably because another class in the package needs it. I still need to check where checkSizeLimit is used in the other changed files. A test should build a SettingParam and check that maxFps equals the bitrate and maxFpu equals the fps.